The calls to the shared dialog helper have names that say little about what they do: one puts up a "please wait" overlay, one takes it down, and one shows a short message. Those names hide whether the message is a modal dialog or a passing toast. Every call site, including the friend privacy list, should use names that describe the actual behaviour, so readers and future callers pick the right one.

In this adapter, toggling a friend's privacy switch does two things when the new state differs from the stored passiveauth. It shows the wait indicator with public_wait, then sends either the doctor request or the friend request. In onResponse, only change_doc_authority and change_authority are handled. Those responses dismiss the indicator. On success, privacyState is saved to the row. On failure, the error text from ResponseMessages is shown and notifyDataSetChanged snaps the switch back. The logic is fine. The problem is that showLoading, dismissLoading and showMessage don't say what kind of UI they produce. showMessage in particular reads like a dialog, while the reworded name makes it a toast.

I am renaming the calls here rather than keeping the old names as aliases. Aliases would leave two vocabularies in use. The other activities that call the helper need the same renames, and any leftover call site should probably fail to compile, which makes it easy to find. The behaviour should not change. A test should pin down three things: the wait indicator appears when the switch changes state; it is dismissed for both request signs; and a failure shows the error and restores the switch from the stored value.